Banner records carry a `flag` field that the app treats as an integer, both on the model and in the local database table. The value arriving for banners is textual, so it cannot be held faithfully as a number, and a missing flag cannot be told apart from zero. Banners should keep their flag as text, allow it to be absent, and still save to and load from the local store without errors.

At present the `Banner` model declares `flag` as an `int`. The DAO mirrors this: the `Flag` property is typed `int.class`, the table column is `"FLAG" INTEGER NOT NULL`, both bind paths call `bindLong(7, entity.getFlag())`, and `readEntity` calls `cursor.getInt(offset + 6)`. Because the flag is really a string, the integer type is wrong all the way through, and the `NOT NULL` constraint means an absent flag can only be stored as a number.

I am switching the model field, getter and setter to `String`. The DAO then has to follow in every place it touches the field. I could keep the column as INTEGER and convert between the two, but that would fail on any non-numeric flag and still hide the difference between missing and zero. So I follow the pattern the DAO already uses for `imgurl` and `url`. The property becomes `String.class`, the column becomes plain `TEXT` with no NOT NULL, and each of the two bind methods reads `getFlag()` into a local and calls `bindString(7, flag)` only when it is non-null. The read path uses `cursor.isNull(offset + 6) ? null : cursor.getString(offset + 6)`.

A column type change does not reach databases that already exist. Whatever upgrade or open helper this project uses probably needs a look, since an old table would still have `FLAG INTEGER NOT NULL` and would reject rows with a null flag. A test should round-trip a banner with a text flag and one with a null flag and check that both read back unchanged.